Calling addData on the forum category list adapter has no visible effect. The appended categories never show up as rows, because the adapter keeps displaying only the list it was built with. Appended categories should appear after the existing ones, so that loading more data actually extends the list.

Right now the constructor stores the caller's list by reference in caidList, and getCount and getView read from caidList. addData appends to a separate field, list, and then calls notifyDataSetChanged. Nothing ever renders list, so the refresh redraws the same rows. One option is to append straight into caidList. But that list belongs to the caller, may be unmodifiable, and mutating it would be a surprising side effect. Instead, the first time addData is called I copy the current categories into list, handling a null caidList, and repoint caidList at list. After that, appends go into the adapter's own list.

The identity check caidList != list means the copy happens only once, so later calls just append. After the switch, changes the caller makes to its own list no longer show up. I note this in the constructor comment and in the doc of addData. Null input stays a no-op. GroupFirstFragmentAdapter and CateListAdapter (appendCates into cateItems) get the same change. A test should check that repeated addData calls grow getCount by exactly the added size, that the original rows come first, and that the caller's list is left untouched.